The presenters in this module take string resource IDs through an `AppResources.StringIds` indirection. They should use the module's generated `R.string` IDs directly, so that resource references work like standard Android code and stay in step with the string resources.

`UgcRecommendThemePresenter.loadRecommendThemes` currently passes `AppResources.StringIds.loading` to `buildLoading`. The other presenters do the same with keys such as `creating`, `choose_address` and `have_sensitive_words`. The `AppResources` holder is an extra layer between the code and the actual resources. Probably it just mirrors IDs that Android already generates in `com.bralevan.presenter.R`. Every new string then has to be added in two places. I will switch the import to `com.bralevan.presenter.R` and reference `R.string.loading`. The call to `buildLoading(false, ...)` and the query building stay as they are.

This only works if every key used exists under the same name in the module's string resources, including `loading`. That still needs checking, along with whether `R` is generated for this package. This is a sweep across several presenters. I also need to check whether anything still references `AppResources` before removing it. A compile plus a check that the loading dialog still shows the expected text is the main verification.